When a high-frequency file is written for an event time whose file already exists, the new content overwrites the old only up to its own length. If the old file was longer, stale trailing bytes survive and the file is corrupt. Each write should leave exactly the new content and nothing else.

Both write paths in TXJFileUtil build a path from highFileDir, chTime and the extension for FILT_TYPE_TXJALL, then open it with new RandomAccessFile(file, "rw"). The comment on the first path already says "rw" creates a missing file but does not truncate an existing one. So writing again for the same chTime overwrites from offset 0 but keeps the old length. If the previous file was longer, its tail remains after the new header and data, and any reader that trusts the file length sees garbage.

The smallest fix is to call setLength(0) right after opening in each path. This keeps the rest of the writing logic as it is. I could switch to a FileOutputStream, which truncates on open, but the code may rely on RandomAccessFile's seek or position methods further down. I haven't checked that, so I'll keep the class. The comment on the first path must be corrected to say an existing file is truncated. A test should write a long file for one chTime, then a shorter one for the same chTime, and check that the final length and bytes match only the second write.